The ServiceCallback methods that every request class implements have names that don't match what they do. onFailure parses successful responses, setTag handles errors, isRunning says whether a retry is allowed, and cancel re-issues the request. Anyone reading or writing a request class is misled. The callbacks need names that say what they do, applied the same way across all request classes.

In BookListRequest the callback names contradict their bodies. onFailure takes the JSON body and builds a FetchBookListServiceResponse from it, so it is really response parsing. setTag also builds the response but from error text; the other request classes compare that text against "ConnectTimeoutException". isRunning returns true here, which lets the caller retry. cancel doesn't cancel anything: its comment says it re-fetches the book list. getConnectionInfo returns GET, and hasData decides whether the response counts as a success. I'll rename them to parseResponse, parseError, isRetryAllowed, onRequestRetry, getHttpMethod and isResponseSuccessful, and leave every body as it is.

Wrapping the old names or adding new ones beside them would keep the confusing names alive, so I'll rename in place. The ServiceCallback interface, every implementer (SaveUgcRequest, SecureUrlRequest, RefreshUserTokenRequest, and the rest) and the code that invokes these callbacks all have to change together. That invoking code still needs a look. Since there is no behaviour change, the test only needs to confirm that every class compiles against the renamed interface. It should also pin down that BookListRequest still allows a retry and still re-fetches when retried.